In the device sleep report, the effective-sleep and deep-sleep durations show garbled text. The minutes are turned into a long decimal, and then a dot and a second decimal are stuck on after it. Tapping a bar in the week or month chart, and the month axis labels, can also show a date or day total that is slightly off. The timestamp for "day x" comes out inexact. Durations should read as a plain number of hours. Each tapped bar and each axis label should map exactly to its calendar day, in this screen and in the other report screens that share the same chart logic.

Right now the effective-sleep and deep-sleep text views are filled by joining two pieces: `getEffectiveSleep() / 60.0`, then a literal ".", then `getEffectiveSleep() % 60.0`. Both halves are doubles. A value like 425 minutes therefore comes out as a long fraction, then a dot, then "5.0", and no user can read that. The quotient alone already holds the hours as a decimal, so I only need `getEffectiveSleep() / 60.0` and the same for deep sleep. That is also how another view reads "4.0" for four hours. I am not changing the rounding or the number of decimal places here, so odd minute counts still print as a long fraction. That stays the same as the first half of today's output.

The chart problem is in the tap listeners and the month-axis formatter. They compute `(long) (startTime + (e.getX() - 1) * DateUtils.getDay())`. Because `e.getX()` is a float, the product is a float, and adding the long `startTime` promotes the whole sum to float. Only after that does the cast back to long happen. A float has about 24 bits of mantissa, and a millisecond epoch timestamp is far larger than that. The result is rounded to a coarse step, so it no longer lands on the intended instant. Whatever `getMDStr`, `getMD` and `viewModel.getDayNum` do with that inexact value, it is not the exact "startTime plus x − 1 days" the comments describe. `getDayNum` probably matches entries by timestamp, so a small shift can change which day's total is found. It still needs a look to confirm how it compares.

The fix is to do the integer step first and keep everything else in long arithmetic: `startTime + ((long) e.getX() - 1) * DateUtils.getDay()`. The formatter's `value` gets the same cast. I prefer this to switching to double. A double happens to be precise enough, but the bars sit at whole x positions and the offset is a whole number of days, so integer math says exactly what is meant. Truncating x is fine because bars are at x = 1 and up. The `e.getX() > 0` guard stays, so x = 0 is still ignored. For the axis, the `value == 1`, the days-of-month bound and `value % 5 == 0` checks are also unchanged.

The same expression is copied into the history-record screen and the general report-detail screen, in both their week and month listeners and their month formatters. These need the identical change, or tapping the same bar would give different dates depending on where the user opens the report. `getDay()`'s return type should be checked. If it is an int, multiplying by the long cast still yields a long, so there is no overflow for 31 days.

A test should load nights on known days of the current week and tap bars at specific x values. It should then assert that `tvDayDate` shows the matching month/day and that `tvHH`/`tvMM` show that day's minutes split into hours and minutes. A night starting just after midnight, such as Friday at 00:35, is a good case for pinning the day mapping. For the detail screen, the duration views should show the plain hour decimal with no trailing ".x.0" fragment.